The view models no longer build against the shared `request` helper in `BaseViewModel`. Calls name their arguments inconsistently: `request`, `builder` or `requestFunction` for the call itself; `failed` or `onFailure` for errors; `onSuccess` for success; `showLoading` for the loading dialog. Those names don't match the helper's parameters. `SeriesLiveDetailViewModel` is one of the broken classes, and several others fail the same way. I want every call site to use the helper's parameter names so the project compiles, with no change to behaviour. Each call should keep the same loading-dialog choice, success handling and error handling it has now.

In this view model, each method calls `request` with named arguments: `request` for the API lambda, `failed` for the error path, and, in all but `cancelBooking`, `showLoading` for the dialog. Elsewhere in the codebase, calls that already compile name the first lambda `block` and the error handler `error`. So the helper's parameters are probably `block`, `success`, `error` and `isShowDialog`, and these call sites just use stale names. That mismatch is the cause. I could add aliases or overloads to `BaseViewModel` that accept the old names, but that would keep several spellings alive. Renaming at the call sites gives one vocabulary everywhere. I still need to check the helper's declaration to confirm the exact names.

The rename has to preserve what each call does now. `getLiveDetail` stores the result in `detailBean` and forwards it, resets `detailBean` to null on error, and shows no dialog. `getTopicList` shows the dialog. The paged live list keeps passing the caller's `page` with `SIZE` and shows no dialog. The booking call shows the dialog. `cancelBooking` passes no dialog flag, so it falls back to the helper's default, and I'll leave it that way rather than pick a value. The empty error lambdas stay empty.

The same fix is needed in the other view models: `builder`, `requestFunction`, `onSuccess`, `onFailure` and `showLoading` all have to move to the new names. Some call sites pass arguments by position before the named ones. Those are fine as long as the parameter order hasn't changed, which I should confirm. A few service calls also use argument names the services no longer accept, such as `reportMonth` and `subjectUuid`, and `safeAwait` now reads as an extension, so those calls must follow too. The main check is that the project compiles. Beyond that, a test should confirm that each method keeps its dialog setting and that a failed `getLiveDetail` leaves `detailBean` null.